Snackbar calls in SearchFlightActivity, and in sibling screens such as CountrySearchActivity and the passengers activity and fragment, pass raw duration numbers like -1 and 0 to the SystemLib helpers. A reader cannot tell how long each message stays on screen without knowing the framework's values. We want the durations written so each call's intent is obvious, with no change in behavior.

In SearchFlightActivity, two error paths call SystemLib.showSnackBarError with -1 and 0 as the duration. Two more calls to SystemLib.showSnackBar pass -1: one shows the errMsg, the other the "unable to load settings" string. In the Material Snackbar API, -1 is LENGTH_SHORT and 0 is LENGTH_LONG. So I can swap in the named constants and each snackbar keeps exactly the same timing. The other changed screens do the same mapping: 0 becomes LENGTH_LONG and -1 becomes LENGTH_SHORT. I keep that consistent here.

The helper's signature stays as it is. Adding an enum or overloads would ripple through every caller for a readability fix. The Material constants are the values the parameter already stands for. I still need to check that the helpers hand the int to com.google.android.material.snackbar.Snackbar and not to TSnackbar, whose constants could differ. This activity also needs the Material Snackbar import unless it already has one, and it must not clash with the TSnackbar import. No behavior should change, so a quick look that each message still shows for the same time is enough.